The read mark stored for a notice is built inline in RuleEntryBuilder from the notice's id and a hash of its title and content. If other code computes the mark its own way, the two can disagree, and a notice would show as unread or stay marked read when it shouldn't. Marking a notice read should record the same key the rest of the app uses, and an edited notice should still come back as unread.

In case 5, RuleEntryBuilder copies prefs.noticeReads into a new map. Under the notice's id as a string it stores `notice.id + ":" + (notice.title + notice.content).hashCode()`, then returns AppPrefs.copy with the 0x40 bit cleared. The format is written only here, so any other place that derives a notice's read state has to repeat it exactly. Probably the unread check elsewhere compares against a key from app.checkout.ComposeHelpersKt.cacheKey. I'll call that helper directly rather than keep a second copy of the string format, the same way the logo callers are being pointed at ComposeHelpersKt.VectorResourceIcon.

The comment should say that the mark comes from cacheKey and changes with the notice's text. It should not describe a format that this file no longer controls. I still need to check that cacheKey really does change when the title or content is edited. I also need to check that every reader of noticeReads now uses it, and that marks already stored in the old format don't leave notices stuck in the wrong state. A test should mark a notice read and confirm it reads as read. It should then edit the notice's content and confirm it reads as unread again.